In the workout list, a row that Android reuses for a workout without a feel still shows the feel icon of whichever workout it last displayed, so a workout looks as if it had a mood it never recorded. Each row should show a feel image only when that workout has one. The edit dialog's end-time picker also needs coverage: choosing a time should update the button and be saved with the workout. This matters because users judge past sessions from what the list shows.

In WorkoutAdapter's getView, the feel is optional. When getFeel() is non-null it is lowercased, looked up among R.drawable through IOUtils.getId, and set on viewHolder.imgFeel. When it is null nothing happens to the ImageView. Because getView reuses convertView, a row that last held a feel keeps that drawable when it is rebound to a workout with none. The cause is the missing else branch, not the lookup itself.

The smallest fix is to clear the image with setImageDrawable(null) when the feel is null, and I will note the recycling in the existing comment. I could hide the ImageView instead, but then the non-null branch would have to make it visible again every time, and the row layout would shift. Clearing the drawable keeps the layout stable and only touches the one piece of state that leaks between rows. A placeholder drawable would show something the user never picked, so I will not use one.

The test in WorkoutTest should save a second workout with strength 20 and the sad feel, next to the existing workout that has none. It then asks the adapter for the row at position 1 and checks that its imgFeel has a drawable. Binding that same view to position 0 must leave the drawable null. I rely on position 1 being the workout with a feel, which the first assertion confirms. Separately, the edit-dialog test should press btnEndTime and pick 9:05 in the TimePickerDialog. It should then check that the button reads "9:5", the format it produces today, and that getEndTime() returns the same after saving.